The notification code in UserNotification is hard to read and review because it is full of bare numbers and strings. Notification flags, PendingIntent and Intent flags, importance levels, ringtone types, SDK version checks and system service names all appear as raw literals such as 2, 16, 335544320, 26 or "notification". Some have comments explaining them and many have none. Anyone checking the behaviour has to look each value up. The code should say what it means through the platform's named constants, with exactly the same runtime behaviour, in line with the matching cleanup in the related VPN and plugin classes.

Today UserNotification builds notifications and channels with literal values everywhere. The critical-threat branch calls setFlag(2, true), and the default notification sets flags 2, 8 and 16. The threat notification uses getDefaultUri(2), priority 1, category "msg" and defaults 2. Channel importance is 4, 0 or 3. SDK checks compare against 26, 31 and 34, and the system service is fetched with the string "notification". The PendingIntent flags are the least readable: 335544320 versus 268435456, 134217728, 603979776, and the 67108864 and 33554432 overrides in getPendingActivity. Only some of these carry comments, and a comment can drift from the number beside it.

The fix is a pure readability change. Each literal becomes the named constant it already equals. Flag 2 becomes Notification.FLAG_ONGOING_EVENT, 8 becomes FLAG_ONLY_ALERT_ONCE and 16 becomes FLAG_AUTO_CANCEL. Priority 1 becomes PRIORITY_HIGH, "msg" becomes CATEGORY_MESSAGE and defaults 2 becomes DEFAULT_VIBRATE. RingtoneManager type 2 becomes TYPE_NOTIFICATION. Importance 4, 0 and 3 become IMPORTANCE_HIGH, IMPORTANCE_NONE and IMPORTANCE_DEFAULT. The SDK levels 26, 31 and 34 become VERSION_CODES.O, S and UPSIDE_DOWN_CAKE. The service string becomes Context.NOTIFICATION_SERVICE. I check each mapping against the documented values so the behaviour cannot change. For example, 335544320 is FLAG_CANCEL_CURRENT (268435456) ORed with FLAG_IMMUTABLE (67108864). 603979776 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. 134217728 is FLAG_UPDATE_CURRENT.

I write compound flags as an explicit OR of named constants rather than introducing local helper constants. The expression then documents itself, and the comments that only decoded a number can go. I keep comments that explain intent rather than value, such as the one saying FLAG_IMMUTABLE is added from Android 12 on, and the note that getPendingActivity replaces the caller's flags on API 31+. I deliberately leave the control flow alone. The odd-looking choice of FLAG_MUTABLE on 31–33 and FLAG_IMMUTABLE on 34+ stays as it is, because reworking it would change runtime behaviour, and this change is meant to be a rename only. The same goes for the hard-coded notification ids like 2877 and the channel name strings. Those are app values, not platform constants.

Edge cases are about binary equivalence. The comparisons stay the same: >= 26 becomes >= O, < 26 becomes < O, >= 31 becomes >= S, and >= 34 becomes >= UPSIDE_DOWN_CAKE. Deprecated constants such as PRIORITY_HIGH resolve to the same compile-time ints, so at most they add deprecation warnings. I need imports for Notification, PendingIntent, NotificationManager and Intent where they are not already present. I should probably confirm that they are.

The same treatment applies elsewhere. VpnCallback, VpnCommandHandler and ZVpnService move their getSystemService strings to Context constants. VpnServiceConnection, KnoxMtdPlugin and ZipsPlugin switch SDK checks to VERSION_CODES. ZipsPlugin switches settings actions to Settings constants and drops the pointless (int) casts. ZVpnService switches category, priority and TYPE_MOBILE to named constants. Those files need the matching Context and Settings imports.

A test should pin down that nothing observable moved. Given a CRITICAL threat, the built notification has FLAG_ONGOING_EVENT set. The default notification is only-alert-once, not ongoing and not auto-cancel. The threat notification is auto-cancel with high priority, message category and vibrate defaults. Channel importances match per channel, and zvpn has no badge. getPendingActivity should still throw for implicit intents on API 34+, and apply IMMUTABLE on 34+ and MUTABLE on 31–33. Running these under Robolectric at SDK 30, 31 and 34 covers each branch.